The album picker's preview screen has no test coverage today. A user can tick a picture in the grid, open another in the full-screen preview, select more pictures from there, run into the selection limit, and confirm. Nothing checks that this flow keeps the limit, tells the user when it is reached, and hands the picker's caller the right ordered list of paths.

The existing ImageTest cases cover the album grid and the bottom sheet. One of them asserts that cancelling the sheet finishes it with RESULT_CANCELED. The preview round trip is not exercised. I want a scenario where ChooseImageFromAlbumActivity starts with a limit of 2 and waits for the grid to show three children. The first picture is ticked through the second child of its cell, and the third is opened through the first child of its cell. In the preview, tapping iv_choose must mark it selected. Paging the ViewPager to item 1 and tapping again must be refused, with the add_image_over_max toast formatted with 2. That is the edge case that matters: the limit counts selections carried over from the grid, not just those made in the preview.

Confirming with tv_update and feeding the preview's result back through giveBack must finish the picker. Its result intent must carry, under KEY_PATH_LIST, Album.ROWS[0][0] and then Album.ROWS[2][0]. That pins both the contents and the order. The click targets depend on the item layout's child order, which I still need to check.